The game entity classes, Bird among them, hard-code atlas paths such as "data/textures/game2/pack", region name prefixes such as "Bird", and raw map speed deltas such as -500. This makes renaming an asset or retuning scroll speed a search-and-replace chore that is easy to get wrong. These values should be defined once and referenced by name.

Right now Bird's constructor builds its six animation frames by concatenating the literal "Bird" with an index and loading each from the literal atlas path "data/textures/game2/pack". Its show path calls World.map.creaseV(-500). The same atlas path string is repeated in HeroFly, HeroStar, Star, ShortDevil and MoveObstacle, and each of those also carries its own magic speed delta or state number. Nothing ties these copies together, so one typo can silently break a texture lookup. In Bird I'll use Assets.BIRD_REGION and Assets.PACK_GAME_2_ATLAS for the frames and Map.V_ADD_BIRD for the speed change, which means importing Map.

The other entity classes need the same treatment: atlas and region constants in Assets, V_ADD_* values in Map, state and type constants in Hero and CEngine. The new constants have to hold exactly the old values ("Bird", the game2 pack path, -500), or the region lookups and the scroll behaviour will change. I'm not adding any check that the later increase makes up for this decrease; that stays as it is. A quick check is to confirm the bird frames still load and the map still slows by the same amount when the bird shows.